The CourseRankActivity view binding looks up its pager and tab strip by hard-coded numeric IDs and imports R from the avchatkit library package. If resource IDs are renumbered, the lookups break or hit the wrong views. The bindings should resolve views through the app's own generated resource IDs.

Right now CourseRankActivity_ViewBinding imports com.netease.nim.avchatkit.R. It uses that class for R.id.toolbar, but passes the raw integers 2131297430 and 2131297138 for view_pager and tab. Those integers only match the current build's ID assignment. Any new resource, or a library change, can shift them. Then findRequiredViewAsType either throws because the required view is missing, or returns the wrong view. Borrowing R from the avchatkit package is also fragile, because the activity belongs to com.welvozo.langguo. So I switch the import to com.welvozo.langguo.R and use R.id.view_pager and R.id.tab, keeping the field names, error strings and types as they are.

The same literals, 2131297430 and 2131297138, appear in TeacherRankActivity_ViewBinding, and other bindings have their own literals. Those need the same treatment, and classes with no R import need one added. Mapping each integer to an ID name cannot come from the field names alone, and each name only works if the layout really uses it. MyCountryActivity is one example: rv_pickFile maps to R.id.recyclerView. The layouts still need a check. A test should inflate each activity and confirm that binding succeeds and the fields are non-null.